When Wi-Fi turns on or off, the receiver crashes if the traffic table still holds a row for an app that has since been uninstalled. That one stale row stops every other app's Wi-Fi traffic from being recorded. Stale rows should be ignored so the remaining apps still get updated.

Both loops in WifiStateReceiver walk the stored rows and look up each packName in the map of current traffic info. A package that no longer appears in that map returns null, and the next call, info.getTx() in the first loop or info.getRx() in the second, throws a NullPointerException. That ends the broadcast handling before the later rows are written. An uninstalled app is the usual cause, because its row stays in the table. The fix is a null check with continue, placed right after the lookup in the first loop and just before curRecord is computed in the second, before any use of info in both loops. The stale row is left as it is rather than deleted. Deleting it would widen the change, and whether rows should be cleaned up probably belongs elsewhere.

I also have to update the comment on the first lookup so it says the row is skipped, not that it fails. A test should insert a row for a package that is not installed, alongside a real app's row, and set that app's traffic. It should then send WIFI_STATE_CHANGED with the disabled state and wait until the real app's lastCloseWifi equals the new rx plus lastShutDown minus offset. That result shows the stale row no longer stops the loop.